Both constructors of CooperateRuleWebViewDialog cast their context parameter to FragmentActivity, even though the parameter is already declared as FragmentActivity. The cast is redundant noise that linters flag. It should be dropped with no change in behavior.

Each CooperateRuleWebViewDialog constructor takes a @NonNull FragmentActivity named context. Each then assigns this.context = (FragmentActivity) context. The cast does nothing: the static type already matches, so it can never fail and never narrows anything. It only adds clutter and draws redundant-cast warnings. Fixing it means assigning the parameter directly in both the two-argument and the three-argument (alphaBg) constructors.

I am not touching the parameter type. Widening it to Context and keeping the cast would move a compile-time guarantee to a runtime ClassCastException, which is worse. The field still has to hold a FragmentActivity, and that stays true because the parameter type guarantees it. The rest of each constructor stays as it is: the inflate with 2131493142, the style id 2131886685, the url and originUrl assignments, and ButterKnife.bind. A test that builds the dialog with each constructor and checks that the stored context is the passed activity would catch any regression. Otherwise compiling cleanly is enough.